The expired-token test in DataLayerTest checks the auth server's own token table, which ties it to how the backend stores tokens rather than to what the app does. The test should judge a refresh only by what the app visibly does: the retried page loads and the session remains.

The test signs in and sets every row in auth.tokens for that user to expire at 0. It then opens the bank-cards page and asserts three things: 招商银行 appears on screen, supaInstance.session is non-null, and the private validTokens helper counts more than zero unexpired tokens for the email. That last check reaches into auth.tokens joined to auth.users and compares expires_at with now(). It probably depends on the refresh writing a new row in a particular shape, which is a server detail, not a promise the client makes.

I'll drop the helper and its assertion and keep the rest as it is. The screen check already shows the request was retried with a usable token. The non-null session shows the refresh left the app signed in. The SQL that expires the tokens stays, since it sets up the scenario. Nothing else in the class appears to use validTokens, but that needs a check before the helper goes.